When one of this helper's popups is shown while another is still on screen, the first one is abandoned rather than closed. It stays visible, and the helper can no longer dismiss it. The same thing happens when a dialog button opens an intent and finishes the activity: the popup is still showing as the activity goes away. Every show method should close any popup this helper already has open before showing a new one. A dialog that navigates away should close itself first, so no stray or orphaned popups remain over the UI.

Right now every show method (the dialog variants, and both `pointAnimPop` overloads) clears the field with `popupWindow = null` and then builds a new `PopupWindow`. Clearing the field does not close anything. If an earlier popup is still showing, it stays on screen. Since `dismissPop` and `isShowing` only look at the field, nothing can reach it again. The comment in the first method says this outright: the earlier popup is not dismissed. That is the cause of the stray popups.

There is a related problem in the two dialog overloads that take an `Intent`. In the overload where confirm is ours, the confirm handler calls `startActivity` and `finish` on the activity while the popup is still up. In the overload where the caller's listener handles confirm, the cancel handler does the same. Finishing an activity that still has a window attached over it probably leads to a leaked-window warning, and at minimum it leaves the popup hanging during the transition. So in both places I'll call `dismissPop()` first, inside the `intent != null` branch. With a null intent the button still does nothing and the popup stays open. That matches the documented behaviour, and I'll update the comment on the listener overload to say cancel now closes the popup.

For the show paths, the existing `dismissPop()` is the natural tool, because the click listeners already use it to close the current popup. Calling it in place of the null assignment closes the old window through the same path, rather than a second hand-written `isShowing`/`dismiss` check in five places. The field is reassigned on the next line anyway, so it doesn't matter whether `dismissPop` nulls it. I'll also correct the comment in the first method so it no longer says the earlier popup is left alone.

There are edge cases to check. On the very first show, `popupWindow` is null, so `dismissPop` has to tolerate a null field. It probably does, given how the listeners use it, but I need to confirm that. In several methods `view` is reassigned from the inflater before `dismissPop` runs. If `dismissPop` touches `view` or any animation state tied to the old layout, that would act on the new view instead, so that still needs a look. In the `pointAnimPop` overloads, closing the previous popup may leave its point animations running on a detached view. That is harmless if they are bound to the old image views, but it is worth checking. Only this class needs to change.

A test should pin down four things. First, calling any show method twice leaves the first popup not showing and the second one showing. Second, with a non-null intent, the intent-opening button dismisses the popup before the activity finishes. Third, with a null intent, that button leaves the popup showing. Fourth, plain cancel in the non-listener overload still just dismisses.